The rule that a player may only act on their own exchange offers is written out separately in claiming, cancelling and the delete-offer packet handler, and the handler checks it differently. Ownership should be decided in one place so that these three actions cannot drift apart.

Right now claimOffer and cancelOffer in ItemExchange each look up exchanges[id] and keep the result only when its player matches player.func_110124_au(). The DeleteExchangeOffer packet handler does the same job another way: it scans getOffers() with any{} to match both the id and the owner UUID. The meaning is the same, but there are three copies and two styles. I'll add a small getOwnOffer(id, player) next to the map that returns the offer only when the caller owns it. claimOffer and cancelOffer will start from it, and the handler will call deleteOffer only when it returns non-null. I'll keep that helper inside ItemExchange instead of exposing the map, so outside code gets the check without the storage.

The map lookup also avoids the linear scan the handler uses today. Behaviour should not change: an unknown id or another player's offer still does nothing. Tests should cover three things for claim, cancel and the delete packet. The owner succeeds, a non-owner leaves the offer untouched, and a missing id is a no-op. I should probably also search for any other place that checks ownership itself.